The 0B0 renderer decides whether to shake the model by comparing the entity's renderer state to a bare literal 3. Nothing ties that number to what it means, so a renumbering on the entity side would silently break the jitter. The check should read as "aggro" and stay tied to the entity.

In ZeroBZeroRenderer the state value from getStateForRenderer() is compared against 3 in two places. The first gates the once-per-game-tick advance of the shared jitter state. The second sets isAggro, which decides whether the offset keeps shaking or decays toward rest. Both comparisons must agree. If one were changed and the other missed, the tick advance and the shake would drift apart. The comment even has to explain that "state 3" means the shaking state, and that is a sign the number is carrying meaning it can't express.

I'll compare against a named constant, STATE_AGGRO, on ZeroBZeroEntity, so the entity owns its numbering. The Broadcast and Static renderers get the same treatment with their own entity constants. I need to check that each constant equals the value used today (3 here), so behaviour doesn't change. A check that the aggro state still jitters and every other state still decays would pin that down.